The "no network" message in the learn screen's audio playback path drives its snackbar through single-letter calls and bare -1 arguments, so it is hard to tell what it does. It should read plainly, so the code can be maintained, with the same behaviour.

Today, when audio cannot play offline, the handler checks the held snackbar with `p()`. If that returns true, it calls `j()` inside a try that swallows IllegalArgumentException and prints other exceptions. It then builds a new one via `UiUtils.makeSnackbar` with `-1, -1` for duration and text colour, and shows it with `v()`. What those letters do is unclear from the names. I read them as isShownOrQueued, dismiss and show, matching how they are used here. The two -1 values are most likely a short duration and white text: `Color.WHITE` is the int -1, and `TSnackbar.LENGTH_SHORT` is probably -1 too, but I still need to confirm that.

I will switch to the named methods and constants rather than just adding comments, because names stay correct when the code is edited. The same pattern also appears in SingleWordActivity, LearnScreenActivity, DailyWordActivity and other places, so I will change them all together. In this file I still need to check that `Color` and `TSnackbar` are imported. The exception handling and the order of dismiss before make stay as they are. A test should confirm that repeated offline taps still leave only one short, white-text message.